The earthquake detail pane and the map fragment each hold Calendar and TimeZone fields that, as far as I can tell, nothing reads. They clutter both classes and suggest time-zone handling that does not exist. They should go, with no change to how dates and times are displayed.

In SismoDetalleFragment, the inner class holding the dfh and dff SimpleDateFormat fields also keeps a Calendar from Calendar.getInstance() and a TimeZone taken from it, with a comment about getting the current date and time. SismoMapFragment has the same pair next to its df formatter. I don't think either field feeds into formatting. The formatters are built with only a pattern and Locale.getDefault(), so they already use the default zone. The Calendar is created when the object is built, so its "current time" is a misleading snapshot. I'll check the rest of both classes for any read of cal or tz before deleting them.

The other option is to wire tz into the formatters explicitly. That would change nothing in behaviour and would keep a stale Calendar alive, so plain removal is better. The java.util.Calendar and java.util.TimeZone imports go at the same time in both files. Both fragments should still compile, and their time strings, both the HH:mm and long date formats in the detail pane and the "HH:mm  MMM dd" format on the map, should stay the same. A formatting test for a fixed timestamp under a set default zone would lock that in.